The test suite doesn't check what happens when the backend rejects a request with HTTP 401 and an empty error body. That response should reach callers as a session-expired failure, not as a generic or unparseable error. I want a test that fixes this behaviour in place so token-refresh and logout handling stay reliable.

The existing tests cover the refresh flow against the stub backend, for example an "expired" access token being replaced after fetching addresses. None of them drive `NetworkCallback` directly with a bare error response. Its Retrofit-facing `onResponse(call, response)` probably reads the error body to build a `FailureResponse`. An empty body is the awkward case: parsing it could throw, or it could yield a null or default failure, and the 401 status could get lost. I'm not changing production code here. I only want to lock down that the status code alone is enough to produce `FailureResponse.Status.SESSION_EXPIRED`.

I'll build the input with `Response.error(401, ResponseBody.create(null, ""))`, a null media type and an empty string, and pass a null `Call`. That assumes the callback doesn't touch the call on this path, which I still need to check. An anonymous subclass overriding `onResponse(Result<UserModel>)` stores the result in an `AtomicReference`. The test then asserts the result's failure status, and it also relies on `getFailureResponse()` being non-null.